In the news detail presenter, the top image is loaded through Glide with an explicit (Context) cast on mContext, which forces an extra android.content.Context import. The cast is noise. The code should pass mContext straight to Glide and keep loading the image exactly as it does now.

Inside onNext, the presenter fills the title and time, loads baseResponse.getImg() as a bitmap with DiskCacheStrategy.SOURCE into getIvTop(), and renders the HTML content. The only reason the Context import exists is the explicit cast on mContext in the Glide.with call. mContext's declared type is probably already something Glide.with accepts, such as a Context or an Activity subtype. If so, the cast adds nothing, and dropping it lets the import go too. I still need to check how mContext is declared in RxPresenter or in this class.

Before removing the cast, I need to confirm that type. If it is an Activity, Glide picks the Activity overload, which ties the request to that Activity's lifecycle, just as the generic Context path already does once it checks the runtime type. That is not an improvement, but it does not change behavior either. The same check tells me whether the code still compiles. Nothing else in the file uses Context, so the import can go. A test should confirm the image still loads into the top ImageView and that the title, time and content are unchanged.